The flight-filtering use case no longer compiles. Its calls build the merged/base result lists, build each merged-flight entry and fetch airport departure/arrival info. They pass named arguments that do not match the parameter names currently declared on those types and on the repository method. The same mismatch seems to affect other use cases, such as the biometry transaction one. Please align these call sites with the real parameter names so the module builds again. Filtering, merging and airport lookup behaviour must stay exactly as it is.

Today the use case builds its success result as InfoVuelosResultLists(mergedFlights, baseFlights). It builds each MergedFlightData with vueloId, flightNumber, flightNumberCompletr and flightCompanyId. It calls vuelosRespository.getAirportInfoDepartureArrival with locationCode and isDepartureFlight, in both the filtering path and the path that takes airportCode and departures directly. Kotlin named arguments must match the declared parameter names exactly, so if those declarations now read mergedFLights/allFlightsWithOutMerged, id/flightNumberOnly/flightNumber/companyName and airportCode/isDeparture, every one of these calls fails to compile. The likely cause is that the declarations and the callers drifted apart. The biometry use case shows the same pattern with BiometryAppParameters.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile against either naming, but they would silently swap values if parameter order ever differs. That risk is real for MergedFlightData, which takes two string-like flight numbers. So I rename each argument to the declared name and keep each value where it was. flightNumberOnly still gets it.flightNumberOnly, flightNumber gets NUMERO_VUELO, and companyName gets companiaOACI, even though companyName really holds an OACI code. Nothing is renamed on the declaration side. The capitalisation of mergedFLights looks odd, but it is the declared name, so I match it as is.

Both merge sites, the similar-flights map and the appended original flight, need the same mapping, and both airport-info calls need it too. Other callers of these types and of getAirportInfoDepartureArrival probably need the same fix and still need a look. A test should check that a merged flight's entries carry id, the short flight number, the full NUMERO_VUELO and companiaOACI in the right fields. It should also check that the result exposes the merged list and the unmerged base list separately.